The restrictions screen no longer compiles. The shared segment control and the ticket restrictions model now take differently named parameters, but the journey-direction toggle and the restrictions preview still pass the old names. The screen needs to build again, with the outbound/return toggle and the preview behaving as before, so the module and its sibling screens can be assembled together.

Today RestrictionJourneyDirectionToggle builds a two-item list from the outbound and return strings. It calls SegmentControl with items, isTabbed, selectedItemIndex and onItemSelection. The selection callback maps index 0 to RestrictionsViewType.OUTBOUND and passes the result to onToggleRestrictionsType. RestrictionsContentPreview builds TicketRestrictions with title, validity, eTicketUrls and isSingulary. Those named arguments no longer match the declarations, so compilation fails. Other screens are being adjusted to renamed parameters in the same pass, so this is one part of a wider rename.

I only change the argument names; the values and the toggle logic stay exactly as they are. Items become labels, isTabbed becomes isActive, and selectedItemIndex becomes initialIndex. The selection lambda goes to isSwipeEnabled. That name is unclear for a callback, so I need to check its declared type. In the preview, title becomes ticketType, validity becomes validUntil, eTicketUrls becomes restrictions, and isSingulary becomes isRestrictionsDetailsVisible. I still need to look at what each renamed field means before trusting the mapping. A test should confirm that tapping index 0 reports OUTBOUND, that tapping the other index reports the return type, and that the preview renders.